When the goods-list query on the home screen fails and the reply carries no page data, the callback crashes with a null pointer while logging and while working out whether more pages exist. A failed load should be reported to the UI like any other result, not crash the app.

GoodsListCallback.onResult builds its log line by calling data.getCurrPage() and data.getAllPage(). Later it computes noMore from the same two calls, and that happens whatever the state is. A failed reply can arrive with data null. Both spots then throw before MessageDispatcher.dispatch runs, so the UI never hears about the failure. The state == 1 branch only runs on success, so I don't think it is the risk here, though I should still confirm that success always comes with a page.

I'll cut the page fields out of the log and keep state and data, since concatenating a null is harmless. For noMore, I'll treat a null data as 0 instead of adding a separate early return, so the dispatch path stays the same for every outcome. The arg2 value doesn't matter on failure, because HomeUI probably reads it only on success. I'll put that in a comment. A test should send a failed goods-list reply with no data and check that the home screen gets the failure without crashing.